The doom sigil renderer works, but its names make it hard to follow. The tick values are called sysTick and precTick, which don't say that one is the whole-tick game time and the other the smooth, partial-tick time used for animation. The glow helpers take parameters named lane and pulse that are really a stroke's opacity and a heat boost. pulse also clashes with the pulse flash computed in renderSigil. The final brightness ceiling is a bare 0.92. Please rename these so the rendering code reads clearly, with no change to how sigils look or behave.

The render pass reads the level's game time into a long called sysTick. It adds the partial tick to get a double called precTick and passes both through followEntity and renderSigil. The particle tick does the same with sysTick. The names are misleading. sysTick sounds like wall-clock or system time, but it is just the value from level.m_46467_(). precTick is what drives stepping, pulse timing and the spawn wave. I want gameTime for the integer value and time for the interpolated one. The header comment that mentions precTick has to change to match, or it will point at a variable that no longer exists.

glowStroke takes lane and pulse and forwards them to layerAlpha. The comment on layerAlpha already talks about heat and hot=1, so the code and its own comment disagree. Worse, renderSigil has a local called pulse, the exponential flash after each beat. Reusing that name for a parameter suggests the two are the same thing, and I can't tell that from the signatures. I'll call the boost heat in glowStroke, glowRing and layerAlpha.

For the opacity, layerAlpha's parameter can simply be alpha. glowStroke has a local alpha inside its per-layer loop, so its parameter becomes strokeAlpha to avoid shadowing. glowRing already uses alpha for its parameter and layerAlpha for the local, so only its pulse changes.

The 0.92F passed to canvas.emit is the brightness ceiling for the whole sigil. I'll pull it into a named constant, SIGIL_CEILING, next to the other constants. It must keep exactly the value 0.92F so nothing shifts visually. I'm not turning it into a config option. The task is readability, and a tunable value would bring in loading and validation that nobody asked for.

This is purely a rename. Every comparison and threshold stays exactly as it is, so none of these can change: the 0.004F cut-offs, the 1.7F/0.6F layer gains, the floorMod pulse check against PULSE_TICKS, and the 14-tick spawn wave. The main risk is a missed occurrence or an accidental capture. Before renaming precTick to time, I need to check that renderSigil and followEntity don't already have a local or field called time or heat in the parts I'm not editing. Otherwise a rename could silently bind to the wrong value, or fail to compile in a confusing way. The Russian inline comments stay. I only realign the ones next to sigil.stop, sigil.spawn and sigil.dissipation. The same kind of cleanup is probably worth doing in the neighbouring render classes, such as the bubble and flare code, so names stay consistent across the effect renderers.

For verification, the code must compile with no leftover references to sysTick, precTick, lane or the old pulse parameter. Output must be unchanged: for a fixed gameTime, partial tick and sigil state, the canvas should get the same strokes, rings and emit ceiling as before. A small check of layerAlpha with known layer, alpha and heat inputs would pin the arithmetic. In game, a sigil should still spawn, pulse every PULSE_TICKS, follow its target and fade out when the target is removed, exactly as now.